Every Robolectric test class that touches sharing or file output has to remember to reset the file provider state before each test. Only some classes do this, and the new program and challenge journey tests would have to copy it too. The clean state should apply to all tests without per-class boilerplate.

Right now WeightTest and SummaryTest each carry an @Before method, freshFileProvider, that calls FreshFileProvider.reset() before every test. That pattern is opt-in. Any class that forgets it can inherit leftover provider state from an earlier test in the same process, and that is the kind of order-dependent failure that is hard to trace. The journey tests I am adding for the 30-day program and the day challenges go through the home screen the same way and would need the same ritual.

I'd rather make the fresh state a property of the shared test setup than keep copying the method around. So I'm deleting the per-class @Before along with the now-unused FreshFileProvider and org.junit.Before imports in both classes, and the remaining tests stay as they are. The replacement probably belongs in the common test environment, the test application or the AppRun helpers, and I still need to check exactly where it fits. To pin it down, the summary image-sharing test and the weight tests should pass whether they run alone or after other classes.